When a skin is downloaded, its files are written in place. Anything that lists or reads the skin folders during the download can pick up a half-written file. Files should appear only once they are complete, so readers never see partial resources or maps.

Right now writeStream creates the parent folder if needed, then opens a FileOutputStream straight on the target path and copies the stream in 8192-byte chunks. From the moment the stream opens, the target name exists with partial content. Anyone checking isFile or listing the folder, such as the code that builds the user's skin list from the map JSON, can find a truncated file. I'll write to path + ".part" and rename it to the final name only after the output stream closes. On a local filesystem a rename usually makes the file appear whole in one step. It is simpler than locking or a marker file. If renameTo returns false, I throw an IOException instead of leaving things ambiguous.

Some edge cases need a look. If the copy fails partway, the .part file probably lingers. On some platforms renameTo fails when the target already exists, so overwriting an existing skin may need deleting the old file first. Readers should also ignore names ending in .part. The skin test should wait until the map JSON under SKIN_MAP_DIR exists as a whole file, not just check for the resources.